The phase-completion callbacks, such as the data-collection-file handler, are typed to return a separate `Unit2` type instead of Kotlin's standard `Unit`. They should be plain `(Phase) -> Unit` functions so they fit ordinary Kotlin function types. Places that test a phase result for "unit" should also agree on one type.

Right now `GetDataCollectionFileValidateAndRunPhase` extends `Lambda<Unit2>(1)` and implements `Function1<Phase, Unit2>`. Its `invoke` returns `Unit2` on every path. It is unclear why that type exists, and it keeps these callbacks from lining up with Kotlin's `Unit`-returning function types. The fix is to switch the type argument, the return type and the returned value to `Unit`, and drop the import. The success check, the posting to the handler and the `handlePhaseResult` call stay as they are. Keeping `Unit2` behind an adapter would leave two "unit" types in circulation, so I'd rather remove it.

The same pattern runs through the sibling callbacks: hardware log, workout session, HID connect, make-device-ready, secret-key exchange, device info and background sync. The `is Unit2` checks in the HID connect and background sync callbacks must become `is Unit`. Otherwise a phase that probably yields Kotlin `Unit` would be misrouted; for HID connect that means `UNKNOWN_ERROR` instead of a resolve. Code that builds these callbacks and passes them to phase execution still needs a look for `Unit2` signatures. Tests should pin down that `invoke` returns `Unit` on both the success and failure paths, and that HID connect resolves when the default result is `Unit`.